The license plate scanner view no longer builds against the current project setup. It depends on Kotlin synthetic view accessors and an id helper object that the project no longer provides. It calls camera view methods whose names are unclear (`l()`, `k(true)`, `j(true)`). Its contract override, listener default and result signature no longer match the surrounding scanner classes.

The view should compile again against the app's own resources and the Gallero SDK's named API, and it should behave exactly as before. That covers start and stop, orientation locking, permission hint visibility and result gating. The scanner screen depends on this view.

Right now `LicensePlateScannerView` gets its children through the `kotlinx.android.synthetic...scanbot_sdk_license_plate_camera_view.view.*` import. Those children are `galleroCameraView`, `cancelBtn`, `flashBtn`, `enableCameraBtn`, `finder_overlay` and `cameraPermissionView`. The view takes its layout ids from `app.scanner.ui.ids.LayoutIds`. On the camera view it calls `l()` to stop, `k(true)` for portrait and `j(true)` for landscape. It overrides `bindState` and sets the finder zoom through `setZoomLevel`. The synthetic plugin is probably gone from the build. The neighbouring fragment is switching to `cydanex.mylab.coviself.R` aliases and typed `findViewById`, and the config binder to typed `findViewById`, so this file has to match them.

My fix is to alias `R.layout` as `LayoutIds` and `R.id` as `ViewIds`. That way every existing `LayoutIds.x` reference keeps working. Each child becomes a private getter property that calls `findViewById<T>(ViewIds.x)!!`. I keep the exact names, including the snake-case `finder_overlay`, so the child references in `stopScanning`, the init block and `updatePermissionView` need no edits. I considered View Binding as well. It would mean build configuration changes and a generated class for one view, which is more than a compile fix needs. I also considered lateinit fields assigned after inflation. Getters avoid an ordering dependency on when inflation happens, and each lookup is cheap on a small layout.

For the camera I switch to the SDK's named methods: `stopCamera()`, `lockPortrait(true)` and `lockLandscape(true)`. The zoom becomes the `zoomLevel` property. The `when` over `CameraOrientationMode` still affects only PORTRAIT and LANDSCAPE and ignores every other mode. `stopScanning` keeps its order: clear the flag, stop the camera, then `disposables.clear()` rather than dispose, so a later subscription can still be added.

The contract side needs several matching changes. The override becomes `render`, and the default listener is read from `LicensePlateScannerContract.Listener.ListenerCompanion.noOpListener`. The consumers are constructed as `CameraStartConsumer<Any>` and `CameraOpenedConsumer<Any>`. `onResult` now takes `Result2<out LicensePlateScanResult, out SdkLicenseError>`. The listener wants the invariant type, so I cast with an unchecked-cast suppression. The success branch checks `Result2.Success<*>` and casts `value` before reading `validationSuccessful`. The behaviour stays the same. Nothing reaches the listener until `shakeDetector.isTimedOut`. Only a validated success sets `frameHandler.enabled = false`, while failures, including license errors, leave frames flowing.

Visibility changes too, because other classes reach into this view. `scanning`, `disposables` and `state` become internal, `recognizer` becomes public, and `updatePermissionView` loses its `internal` modifier. The consumers and the config binder probably need this access, though I still need to check who touches each member. Elsewhere, the binder now calls `setSignificantShakeDelay` and the fragment calls `setLicensePlateScanner` and uses typed `findViewById`. The presenter switches to `Result2` and a real `CompositeDisposable`. Those files have to agree with the signatures here.

There is one edge case. Because the getters use `!!`, touching a child before the layout is inflated, or with a missing id, now throws right away instead of failing somewhere less clear. The init block already runs after inflation, so that should be fine.

Tests should cover the following:
- After a result, `stopScanning` leaves `scanning` false, stops the camera, and still accepts a new `render`.
- The orientation modes call the matching lock and nothing else.
- `updatePermissionView` gives GONE when permission is granted and VISIBLE when it is not.
- `onResult` drops results before the timer elapses.
- After the timer elapses, `onResult` forwards every result, but disables the frame handler only for a validated success.